On the registration screen, while the state spinner is still on its "Select" placeholder row, no location lookup should ask the server for cities. The registration test does not check for this. A stray cities request for a non-state could fill the city list with wrong entries or waste a call, so the test should pin this behaviour down.

In the registration test, the flow sets the passwords and then waits for the states to settle. It waits until reg.stateSpinner has 3 entries, reg.stateId is no longer "0", and the replies are handled. It then picks Gujarat and waits for a get_loc_data call that contains "table=cities". Nothing checks what happens before that pick. If the initial "Select" row fires a cities lookup, the test still passes, because the later check only looks at the last call. I want a single assertion placed just before setSelection(2): the last get_loc_data call must not contain "table=cities". That proves the only cities request comes from the real pick.

The edit-profile test in MyAccountTest will get a similar guard, though it is written differently. It will select row 0 and wait for selectedStateKey to be "0". It will then assert that the last get_loc_data call contains "id=22", which I read as the states lookup staying the most recent call. I could do the same here by selecting row 0 explicitly. However, registration already starts on the placeholder, so a negative check on the last call is the simplest way to pin this down. Whether the registration screen itself needs a fix to skip the lookup for the Select row still needs a look.